In the parameter template widget, clearing the selection in the template list leaves the selection-dependent buttons enabled with the last template's state. They can then act on nothing. When nothing is selected, those buttons should be disabled so that the UI matches the selection.

Today selectionChanged checks for a StructuredSelection and takes its first element. It calls updateButtons with that entry's ParameterTemplate only when the element is a map entry. For an empty selection, getFirstElement returns null, nothing happens, and the buttons keep whatever state the previously selected template gave them. The existing comment even states that an empty selection leaves them as they were. That is the bug.

The smallest fix is an else branch on the entry check that calls updateButtons(null). I'd rather not toggle the buttons directly in selectionChanged, because updateButtons is where enablement already lives. Reusing it keeps the decision about which buttons need a template in one place. I still need to look at updateButtons to confirm it accepts null and disables the buttons that need a template, without dereferencing it. Any non-entry first element now also clears the buttons. A selection that isn't a StructuredSelection still does nothing. The comment above the check should be reworded to match. A test should select an entry, clear the selection, and assert that the selection-dependent buttons end up disabled.